The delta code casts each policy from the delta context through Object before using it as a ClassDeltaPolicy, which hides type mistakes until runtime and clutters every generated class. Policy lookups should be typed so this class and its siblings assign them directly.

In deltaAttributes, after collecting the superclass deltas, the class fetches its policy with context.getPolicy(TYPE_ID) and forces it to ClassDeltaPolicy through an intermediate Object cast. Casting via Object switches off the compiler's check between the declared return type and ClassDeltaPolicy. If the context ever holds something else, the error appears only at runtime. The same pattern is repeated across many reply, query and id classes. So the fix belongs in the lookup, not in each caller. getPolicy probably needs to return ClassDeltaPolicy, or use a generic type the assignment can infer, so that plain assignment compiles. That signature change has to land alongside this file and the other callers.

Behaviour should stay identical. A null result still takes the default path and compares anuId with the default algorithm. A present policy still decides whether anuId is compared and with which algorithm. Tests should pin down both branches: no registered policy, and a policy that lists or omits anuId. Once the lookup is typed, the class should also compile without any cast.